The student homework preview screen applies the round avatar crop through an unclear import and a one-letter builder call. These should become Coil's public circle-crop transformation so the code is readable and matches the other avatar loads being converted across the app.

In TeaPreviewStuHwActivity, the avatar built from stuHmModel.user?.name is loaded through CoilEngin, and the builder lambda calls D(b_2()). The import e0.b_2 is opaque, and D is not a readable name, so nobody can tell that this is a circle crop. CoilEngin.loadAliyunOss now takes an ImageRequest.Builder receiver. That means the lambda can call transformations(CircleCropTransformation()) directly. I am swapping the e0.b_2 import for coil.transform.CircleCropTransformation and replacing the call. The rest of the load stays as it is.

I am making the same swap in the homework and questionnaire adapters, the container views, CoursewareDetailActivity and IdentifyAdapter, so no caller still uses b_2. I am not adding a shared helper for "circle avatar". A direct transformation call is clear enough and matches the Coil API. To check the change, the build must compile with no e0 imports left, and the student avatar must still render as a circle.